When the lottery banner holds only two prizes, the carousel pages on either side of the current page show the same prize, and they probably end up sharing one view. One neighbour can then go blank or break the swipe. Each banner page should get a view of its own, even when two pages show the same prize.

The carousel (the ViewPager vp_carouse on the lottery page) wraps around the prize list, so with two prizes, pages 0 and 2 on either side of page 1 both map to the same prize. My guess is that the adapter keys its views by prize, maybe as position modulo the prize count. instantiateItem then hands back the same object for both neighbours. A single view cannot sit in two pager slots at once, so one side goes missing. With three or more prizes the neighbours differ, which is probably why this has gone unnoticed. A single prize needs a look as well.

I would rather create or reuse views per page slot than cache them per prize. Handling the two-prize case on its own would just be a special case, and the per-slot approach covers every count. destroyItem has to release the view for that exact slot. The test loads two LotteryBean rows from LitePal into LotteryManager.INSTANCE's private lotteries field through reflection, starts the tab, and asserts with assertNotSame that instantiateItem for positions 0 and 2 returns different objects.